The entry view in the web view screen has three problems. An entry that has only a title or a link and no body text crashes it. An entry whose content already has HTML markup and also contains a plain web or e-mail address loses that markup, because the content is rebuilt as plain text. When an ad is shown, the view's existing margins are scaled again as if they were dp, so the spacing comes out wrong on dense screens. Entries should always open, formatting should be kept, and only the ad height should be scaled.

Today the code calls `entry.getContent().replaceAll(...)` with no check, so an entry with null content throws before anything is shown. The null case should give an empty string, so the rest of the page still builds. Next, the content goes through `Html.fromHtml` and then `Linkify`. Whenever `Linkify` finds a link, `formatted` is replaced by `Html.toHtml` of a `SpannableString` built from `spanned.toString()`. That string has none of the spans from the original markup. The result is that bold, existing anchors and similar formatting disappear for any content that happens to contain a URL.

I could try to merge the Linkify spans into the parsed spans. It is simpler and lower-risk to linkify only when `spanned` has no spans at all, meaning the content is plain text. Marked-up content is left as authored.

The ad layout has a units mistake. `params2` copies margins that are already pixels from `ww.getLayoutParams()`, and then every margin goes through `DensityUtils.dpToPx`. That scales existing margins twice. Only `height` (the `ads.raw.height` value, default 53) is in dp, so only that value should be converted, and then added to `bottomMargin`. The same mistake exists in the tab activity's ad margins and in the width sent by the Millennial provider, so I'm fixing those alongside.

Tests should check three things. A null-content entry renders. HTML content containing a URL keeps its markup. Plain text with a URL still gets linked. The bottom margin should equal the original margin plus the converted height, with the other margins unchanged.